Tapping a round's delete icon twice quickly in the training table editor misbehaves. The second tap lands before the list has been laid out again, while the row has no position. One double tap should remove exactly one round. Taps on a row in that state should be ignored.

In TableAdapter's view holder, onRestClick, onRoundClick and onRemoveClick all read bindingAdapterPosition and use it directly. They index trainingTable.rounds with it or compare it against 0. After the first delete refreshes the list, the row keeps its click listener but has no position until the next layout. So a second tap sees RecyclerView.NO_POSITION (-1). In onRemoveClick that value is not 0, so it probably gets past the one-round guard and acts on a bogus index. The two edit handlers would index rounds with -1.

The simplest fix is an early return in each handler when bindingAdapterPosition equals NO_POSITION, before anything else runs. I prefer that to disabling the icon, because it covers all three callbacks the same way. A similar click guard probably belongs in the Bluetooth data-source list too. A test should open a table, double-click the last row's delete icon without letting layout happen in between, and assert the stored round count drops by exactly one.